This login view model no longer builds. Its ArgsUtils import points at a package that the other files have moved away from, and the keystore and encrypted-preferences calls that store the refresh token declare checked exceptions that the save method does not handle. It should compile again and still store the refresh token. If the keystore or encryption step fails, that should surface as an unchecked error rather than being silently ignored.

Right now the method that stores the refresh token takes it from the AuthenticationTokenResponse. It gets a key alias from MasterKeys.getOrCreate with AES256_GCM_SPEC, opens EncryptedSharedPreferences under "secret_shared_prefs_elnolio", puts the value under "REFRESH_TOKEN" and calls apply. MasterKeys.getOrCreate and EncryptedSharedPreferences.create declare GeneralSecurityException and IOException. The method does not declare these, so javac rejects it. Separately, ArgsUtils is now imported from util in the other files, so I switch this import from common to util to match. Whether this file still uses ArgsUtils at all needs a look.

I could add a throws clause, but that pushes two checked exceptions onto every caller of the view model, probably including Kotlin code that never handled them. Catching and logging would drop the token quietly and leave the user with a login that will not refresh later. So I wrap the alias, create, edit and apply steps in one try block and rethrow either exception as an IllegalStateException with the original as its cause. A test should check that a successful save leaves the token readable under "REFRESH_TOKEN". It should also check that a keystore or encryption failure comes out as IllegalStateException carrying the underlying cause.